Callers of SurplusControlDialog.show choose the dialog's mode with bare integers: 2 for the manual-feed dialog and 1 for the surplus-control dialog. It is unclear at the call site what each number means, and a wrong number is easy to pass. Each call should say which mode it wants.

Right now the settings activity opens the manual-delivery dialog by passing the literal 2, with settingData.getManual_food() as the amount. SurplusControlActivity passes the literal 1 to the overload that takes no title. Only the comment above the call explains what "type 2" means. I want named constants on SurplusControlDialog itself, TYPE_MANUAL and TYPE_SURPLUS_CONTROL, so both callers refer to the same definitions.

An enum would be stricter, but it would mean changing the show signatures and whatever the dialog does with the type inside. Keeping int constants leaves behaviour and signatures alone. The constants must keep the values 2 and 1 exactly, and I still need to check the dialog's internal branches so they compare against the same constants. A test should confirm that each caller still opens the dialog in the same mode and that the manual path still reloads settings after confirmation.